Scanning the device gallery crashes when the MediaStore returns an image row whose DATA path is null or empty. That is because the loader builds a File from the path before it checks the path. Such rows should be skipped quietly so the album still loads. The video/media loader has the same weakness.

In ImageLoader's cursor loop, the DATA column is read into path and goes straight into new File(path), and then into an exists() check. The TextUtils.isEmpty(path) guard only runs later, after id and the content uri have been computed. A null path makes new File(path) throw a NullPointerException before the guard is reached, so the guard is dead code for the null case. An empty string gives a File that doesn't exist and gets skipped anyway. The simplest fix is to move the emptiness check up, right after reading path, and drop the later copy. Wrapping the File construction in a try/catch would hide other errors, so I'd rather not.

MediaLoader has the same pattern, so it needs the same early guard. A test should feed a cursor with a null DATA row and an empty DATA row mixed among valid rows. It should check that no exception is thrown and that only the valid, existing files come out.